In the mask editor, a shape being placed on the photo should stay where it was, relative to the photo, when the screen turns. Today its placement bounds keep their old size and position after the image area resizes, and restoring the path's saved state does not report success.

When the view size changes, resize(Rect) scales every point by scaleX and scaleY, rebuilds bounds from the scaled points, and scales blur by the horizontal factor only. rawBounds is left as it was. A shape in placement mode (getMode() of 1) probably positions itself from rawBounds, so after a rotation the shape keeps coordinates from the old image size. I will scale all four edges of rawBounds by the same factors inside the existing branch. That branch only runs when a previous size exists, so the divide-by-zero guard still covers it. rawBounds is set from the scaled edges, not rebuilt from points, because it is the user's placement box and not the point extent.

The method that parses the serialized XML and calls load has no success return inside its try. It falls through to whatever follows the catch, which probably reports failure even after a good parse, so a recreated activity would discard the restored path. I will return true right after the root is cleared. The test should open the shapes page, rotate via recreate, and check that the mode stays 1 and that the centre and width of rawBounds, as fractions of the image rect, stay within a small tolerance.